A rule's enabled flag in the rule list can end up stored as the opposite of what its check box shows. This happens whenever the check-change callback runs more than once for one change, or runs at all when the flag already matches the box. The saved state should always equal what the box shows, so rules turn on and off as the user sees them.

RuleItemCheckedListener's onCheckedChanged opens a PrefixerRuleDBAdapter and calls item.setEnabled(!item.isEnabled()) before updateRuleItem. The existing comment already says the flip keeps item and box in step only if each change fires exactly once. When a list row is rebound and its box is set to the stored value, the callback can fire with no user action, and then the flag inverts and gets saved. I'll use item.setEnabled(isChecked) instead. The callback already carries the box's real state, so the result no longer depends on how many times it fires. I'll also reword the class comment, since it stops toggling.

A redundant call now just writes the same value again, which is harmless. The adapter code that binds rows and attaches this listener probably still needs a look for extra database writes during binding. A test should set the box to true twice and check that the stored flag is true. It should also fire the callback with a value equal to the current flag and check that nothing flips.